The table menu screen carries its own private copy of the tab pager adapter. That copy is the same as the one the Orders fragment already has: a list of pages, a matching list of tab titles, and add, count, item and title lookups. Two copies can drift apart, and a fix made in one gets missed in the other. I want the menu screen to use the single existing adapter so there is one definition of how category pages and their titles are kept. Tab behaviour on the menu screen must stay as it is.

NewMenuOrderStores builds its tabs in setupViewPager. It creates its own nested static Adapter, which extends FragmentPagerAdapter and keeps two ArrayLists, mFragmentList and mFragmentTitleList. Then, for each category child in the DataSnapshot, it adds a fragment with the category's Name as the title. Orders has a nested Adapter with the same fields. Its body probably has the same methods too, but I should confirm that before relying on it. The only reason the menu screen can't use that class today is that Orders.Adapter is package-private, and Orders lives in a different package.

I will make Orders.Adapter public and add a short doc comment saying NewMenuOrderStores uses it too, so nobody narrows it again later. In NewMenuOrderStores I will switch setupViewPager to construct Orders.Adapter with getSupportFragmentManager() and delete the local class. After that, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports are no longer used, so they go, and the import of com.melvorio.cafeteria.Order.Orders comes in.

An alternative would be to pull the adapter out into its own top-level file. Widening the existing nested class is the smaller step and keeps the history in one place. The constructor stays super(fm), so the adapter's behaviour is unchanged. What needs checking is that addFragment, getItem, getCount and getPageTitle in Orders.Adapter really match the removed copy. If they do, tab order and titles stay the same. A test should open a table's menu with several categories and check that the tabs appear in snapshot order with the right Name titles.